On the series production list screen, a reply to an old list request can still land in the list shown now. One case is a next page that was asked for before the user refreshes or changes the sort order or filter. Another is a first page from before a refresh. Either can arrive late and add stale or wrongly ordered rows, or duplicates, to the fresh list. The screen should show only the results of the request it sent most recently. The same problem exists on the other paged list screens.

Right now the view model sends list requests through ApiManager.requestSeriesProductionList from both the first-page load and the load-more path, and it throws away the return value. onSeriesProductionListResult has only one guard. It drops a first-page result when page is 1 and isRefreshUpdate is false, and it lets a null value through. That guard tells pages apart only by the current page counter. So if a page-3 reply arrives after the user re-sorts and page is back at 1, it is taken as page 1 of the new order. An in-flight first page from before a refresh passes too, as long as the flag is still true or null.

Comparing page numbers or order values in the reply would be fragile, because two requests can share both. I'd rather keep the request object that ApiManager hands back in a listRequest field and compare the result's request by identity against it. Every reply that doesn't answer the latest request gets dropped. For that to work, the response model needs to carry a nullable request, and the API layer probably needs to return the request model and attach it to the response. That part of ApiManager and SeriesProductionListApi still needs a look. The new check goes before the existing page/isRefreshUpdate guard, and that guard stays in place.

One edge case is that the request field defaults to null on the response. If some path delivers a response without setting it, the reply passes only while listRequest is also null, which means before any request has been sent. The same field and check belong in the special feature, contents post and favorite tag view models. A test should send two requests, deliver the reply to the first one, and confirm the list is unchanged. Delivering the second reply should then be applied normally.